The update flow crashes with a NullPointerException when the update info carries no session. This happens when the dialog button loads the reward video and again when the video completes. The update should still proceed in both places, using an empty ad id and no path.

Right now the dialog callback reads info.session.detail, and the completion handler reads info.session.path, without checking whether session is null. The existing guard only covers detail being null. That leaves adId falling back to "" while the session itself is still dereferenced first. A missing session therefore throws before the ad loads, or after the user has already watched it. I can't tell from here why a session would be absent, so I guard at each use instead of assuming it is always set.

In the dialog branch I read detail from a session reference with a null check, so adId becomes "" through the existing fallback. I still need to confirm that `session` at that point refers to the same object as info.session. For the completion path I pass null as the path. I could return early instead, but that would throw away the user's completed reward and skip the update. I still need to check that requestUpdate accepts a null path.

A test should build info with a null session and trigger the dialog tag. It should assert that loadRewardVideoDirect receives an empty ad id. On completion, it should assert that requestUpdate is called with a null path and nothing throws.